The GUI helper class named Theme has become a grab-bag: it queues work onto the event thread, builds thin separators, copies and sets window icon images, and supplies a blank icon. Its name suggests colours and look-and-feel, so readers misjudge what it offers. I want it under a name that describes its contents, with every caller updated and no change in behaviour. That includes the progress panel, license frames, tree actions and expired-license dialog.

In ProgressPanel, Theme is used in two ways. The constructor gets its separator from Theme.createThinSeparator(), holds it as a JSeparator, and gives it a 5-pixel empty top and bottom border that measureHeight counts in headerHeight. Then setMessage, setDetail, setProgress and setBusy each hand their update to Theme.runOnEdtLater. As the comment says, these setters may be called from the worker thread, so the update must be queued and never run synchronously. After the rename that must still hold. I am not touching the lambdas, only the class they are called on.

I am doing a full rename to UiStyles across all callers and not leaving a Theme alias that delegates. An alias would keep two names for one thing, which is the confusion I want gone. The renamed class's createThinSeparator probably declares JComponent as its return type, so I widen the local variable to JComponent. The code only calls setBorder on it, which JComponent provides. I still need to check the imports: JComponent must be imported, and the JSeparator import may become unused. The other callers get the same mechanical swap: LicenseKeyFrame (copyIconImages), the BeanTreePanel actions (blankIcon), and ExpiredDialog (callOnEdt, setIconImages). The build is the main check. A test should confirm that the progress setters still post asynchronously and that headerHeight still includes the separator's 5-pixel insets.